The schedule generator sheet's Compose body is hard to read and maintain. It casts the composer to the concrete implementation class and calls single-letter members like Y(), O, g0(), K(), d0(), k(), f(), h(), U() and p(true/false). It also types modifiers as an unclear Modifier2. Nobody can tell from the code which call starts a node, reads a remembered value or closes a group. The sheet should talk to the public Composer and Modifier types through their descriptive member names, with the same layout and the same behaviour. Sibling composable files are getting the same cleanup.

Today ScheduleGeneratorContent's invoke body casts the incoming composer to ComposerImpl twice: once for the skip check and once for the main layout. Every node is then built through opaque members. P holds the compound key hash, m() returns the local map, and Y() starts a reusable node. The O field decides between l(nodeFactory) and g0(). K() and d0() read and write the slot table, k() consumes a composition local, and f() and h() are change checks. U(key) opens a replace group, p(true) closes a node and p(false) closes that group. Modifiers are typed as Modifier2. The behaviour is correct, but the meaning only comes through the comments, and the comments themselves use the cryptic names.

The cause is that the code is written against the concrete class and its unclear member names, not against the Composer interface. I want to type everything as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use the real API names. P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), and Y() becomes startReusableNode(). O becomes getInserting(), l() becomes createNode(), g0() becomes useNode(), and K() and d0() become rememberedValue() and updateRememberedValue(). k() becomes consume(), f() becomes changed() and h() becomes changedInstance(). U() becomes startReplaceGroup(), p(false) becomes endReplaceGroup(), p(true) becomes endNode(), and O() in the skip branch becomes skipToGroupEnd(). Only Modifier needs a new import, since Composer is already imported. The other option is to keep ComposerImpl and just add comments. That keeps the coupling to the implementation class and leaves other files inconsistent, because the same renaming is happening in DataSentScreen, renderMenuSheet and the dispatching lambdas.

The pairing is the thing to get right. Each startReusableNode must be matched by exactly one endNode, in the same nesting order: the outer column, the header row, the icon box, the title column, then the buttons row. That means five opens and five endNode calls. The replace group in the isSending branch must still close with endReplaceGroup on both paths, whichever group key was opened. I must not turn p(false) into endNode by accident, or the slot table desyncs. Mapping f() to changed() and h() to changedInstance() has to follow the original split. The list and cacheEntry (the holder) use instance comparison, and the states, routeDirection, layoutMetrics and errorHandler use changed(). A swap there would quietly change when the remembered lambdas are rebuilt.

One spot needs care. The skip branch still calls B() on the composer after casting it to Composer. DataSentScreen and the dispatching lambda use getSkipping() for the same check, so I need to confirm Composer actually exposes B() here, or make it match. The key-hash check now compares rememberedValue() against the hash, which keeps the existing update-on-insert-or-difference behaviour. The helpers that still take this composer, such as RegexUtils.updateNode, ComposeSetter.set and CoreUtils.materialize, need a look to make sure their parameter types accept Composer rather than demanding ComposerImpl.

Several comments still refer to O, p(true) and p(false) by their old names. They should probably be reworded so they match the new calls, though the meaning they describe still holds. The casts to (Composer) are now redundant on a value already typed Composer. They are harmless, but I might simplify them later.

A test should pin down that the sheet renders the same tree: the header with the 46 dp icon box, the title and subtitle text, and the direction row. It should also cover the time field, tagged schedule_generator_time_compose, and the generate button, tagged schedule_generator_generate_compose. The label "Время отправления" must appear only while isSending, and the field's own label only otherwise. Recomposing with unchanged inputs should reuse the remembered click handlers, and changing timeTextState should rebuild them.